The subscription-preview screens still call the old NewsUtils helpers for showing the "added to subscriptions" notice and for formatting the action-from type in subscribe statistics. The shared helper class these screens use is changing. SentyPreviewActivity needs to move over to it along with the other activities. The subscribe notice and the statistics logging must behave exactly as they do today.

In SentyPreviewActivity there are two subscribe paths. In each one, NewsUtils shows the info_add_notice toast and NewsUtils.formatActionFromType turns actionFromType into the string that goes to logging. The first path is the subscribe bar callback, which logs through StatisticsManager.logSubscribe. The second is a click case that hides the list fragment's subscribe button and logs through actionLogger.logTagSubscribe. The other activities in this effort, including TagPreviewActivity, SearchNewsActivity, InfoPreviewActivity and SubsSimplyInfoListActivity, are moving from NewsUtils to AppUtils. So I switch the import and call AppUtils.showMessage and AppUtils.formatActionFromType in both places. I don't want a local wrapper or a mix of the two classes, because every caller should use one helper.

This is a mechanical swap. Arguments, call order and control flow all stay the same. The instanceof NavigateSentiTopicItem guard stays as it is, and so do setOperate(false) and setSubsBtnVisible(false, true). showMessage already accepts the plain int resource id passed here, since SearchNewsActivity passes it unboxed while other callers box it with Integer.valueOf. I also need to confirm that AppUtils.formatActionFromType returns the same strings as the old method, so logged values do not shift. A useful check is that subscribing from both paths still shows info_add_notice. The logged action-from value for a given actionFromType should match what it was before.